When the field table in FieldPane is enabled, the empty area of its scroll pane viewport is painted in the component border color. The exposed area below the rows should use a neutral light gray background instead, matching the other table panes such as ExeJobPane.

Right now setEnabled in FieldPane sets the viewport background to GuiConstants.COLOR_COMPONENT_BORDER when enabled and to COLOR_DISABLED when disabled. The matte border around the scroll pane also uses COLOR_COMPONENT_BORDER when enabled. The result is that any part of the viewport not covered by rows shows up in the border color. That is the wrong role for the color, and the empty area looks heavier than it should. The same pattern exists in ExeJobPane's enable logic, so I'm fixing both to stay consistent.

The fix is to use a dedicated gray constant, COLOR_GRAY_220, for the enabled viewport background. I'm not going to change what COLOR_COMPONENT_BORDER means, because the border must keep its current color. The disabled path and the border colors stay exactly as they are. COLOR_GRAY_220 probably needs to be defined in GuiConstants if it doesn't exist yet. A test, or a visual check, should confirm that the viewport background is COLOR_GRAY_220 when enabled, COLOR_DISABLED when disabled, and that the border color is unchanged in both states.